The chats screen test class keeps its per-run uniqueness suffix in a private value named `s`. It is appended to every account name and to the media file URL. A one-letter name says nothing about its purpose, and in strings like "Me$s" or "Alice$s" it is easy to misread as part of the literal text. Other files in the project are getting similar naming cleanups. The suffix should get a descriptive name so the tests are easier to read. The test behaviour must stay exactly the same.

The test class computes `System.nanoTime() % 100000` once per instance and stores it in a private val called `s`. That value is interpolated into every account name the tests create ("Me$s", "Quiet$s", "Teacher$s", "Chatty$s", "Photo$s", "Lonely$s", "Alice$s", "Bob$s", "Carol$s", "Dave$s"). It is also used in `sendMedia`, where it builds the media URL as `${Backend.url}/f/$s.$type`. Its job is to keep names and file paths from one run apart from data left on the backend by earlier runs. The name `s` hides that purpose.

Readability is the only problem. In a template like "From Alice$s" or "$s.$type" a reader has to stop and work out whether `s` is a variable or a stray letter. This matters most in the assertions, where expected row texts such as "From Alice$s" must line up with what the backend returns. I'm renaming it to `tag`. The word is short enough to keep the long `assertEquals` lists readable, and it reads as "the marker that tags this run's data." A longer name like `uniqueSuffix` would be more explicit, but it would stretch the row-comparison lines noticeably without adding much.

I'm changing only the name. The initializer stays `System.nanoTime() % 100000`, so each test instance still gets the same kind of value. I'm not moving it to a companion object. That would make the value shared across test methods, which could let accounts from one test show up in another test's chat list. It would break assertions that count rows exactly, such as `rows(activity).size == 4`.

Every use of the value has to be caught, or the file won't compile. I have to be more careful with uses inside string templates. "$s" followed by letters would be parsed as a different identifier, but here every use is followed by a non-identifier character, a quote or a dot. So "$tag" substitutes cleanly everywhere, including "$tag.$type". I also have to leave alone the `s` that appears as an ordinary letter in literals like "Voice message", "No messages in this chat yet…" or the log text "subscription.onConnected". Only the interpolated `$s` changes. The local names `me`, `chat`, `chatty`, `voiceChat`, `carol` and `dave` are already descriptive and stay as they are.

This goes with renames elsewhere in the project. In the profile view model, `errorsArray` holds a JSONObject from `optJSONObject("errors")`, so it is being renamed `errorsObject`. `objectString` holds the avatar JSON passed to `createOrUpdateObjectFromJson`, so it is being renamed `avatarJson`. Nothing there changes behaviour either, so I don't expect any other code in this file to need changes.

No new tests are needed. The existing tests are what confirm the rename is correct, and they should pass unchanged in meaning. The chat list still orders Photo, Chatty, Teacher, Quiet with their badges and previews. The search for "aLI" still matches only Alice. Closing the search still reloads Carol, Bob, Alice in that order. The announcement-channel test still ends with the single row for Dave. If I had missed a template, the result would be either a compile error or an assertion mismatch on a name. Both would show up immediately.